The data-access classes cast the result of prepareStatement to PreparedStatement everywhere they build a query, delete or update. The cast adds nothing, because the method already returns that type. It clutters the code and makes the compiler and IDEs raise redundant-cast warnings. The casts should go so the code reads cleanly and the warnings stop, with query, cursor-update and cursor-delete behaviour left exactly as it is.

In deleteFetched, open2, select2 and updateFetched, the code gets the JDBC connection through this.getConnection().getConnection() and calls prepareStatement on it. It then casts the result to PreparedStatement before storing it in a local or in this.statement. Connection.prepareStatement is declared to return PreparedStatement, so the cast does nothing at runtime. It is probably only a leftover. The assumption here is that the inner getConnection() returns a plain java.sql.Connection or a subtype whose prepareStatement keeps that return type. If it instead returned something that wraps the connection with a looser return type, dropping the cast would not compile. The build itself confirms which case holds, and no runtime behaviour changes.

I am dropping the cast at each call site rather than adding a helper, because a helper would be a new abstraction for a purely cosmetic fix. The sibling data-access classes have the same pattern in their add, delete, retrieve, update, updateByDataId, updateAll and retrieveForUpdate methods, so I clean those the same way. Any remaining occurrences need a search across the project. The statements, applyLimits ordering and cursor-positioned DELETE/UPDATE logic stay untouched. A clean compile with no new warnings is the main check. Existing open2/select2 and positioned update/delete tests should still pass unchanged.